In `submitVerifyCode`, the HTTP client and the verify-code path live in the one-letter locals `f` and `v`, so the request code is hard to read. They should have names that say what they hold, like the cleaned-up request code elsewhere in the account loading code. Behaviour must stay exactly the same.

Inside the `runCatching` block of `submitVerifyCode`, `f` holds `ClientHolder.client` and `v` holds `AppSettings.CheckVerifyCodePath`. The block builds a form with `phoneNum` and `verifyCode`, wraps it in `FormBody`, and on iOS swaps an empty form for `EmptyForm.value`. It then calls `f.postForm(v, parameters)`. Nothing about that logic is wrong. The only problem is the names: a reader has to look back to see that `f` is the client and `v` is the endpoint. In the other `AccountLoader`, the Alipay request code is getting the same treatment, with names like `request`, `httpResponse` and `call`, so I'll follow that style.

I'll rename `f` to `client` and `v` to `path`, and update the one use in `postForm`. I'm not inlining `ClientHolder.client` and the path into the call, because named locals keep the call readable and match the rest of the file. Both names are local to the lambda, and `client` doesn't probably shadow anything the block uses. Form building, the iOS empty-form branch and the `getOrElse` error mapping stay as they are. Existing tests should pass unchanged. If there is a test, it should check that `postForm` still receives the check-verify-code path and the two form fields.